The members injector for FlashbackRegenerateBroadcast wires its dependencies through static helpers on FlashbackRegenerateBroadcast_MembersInjector that are named only a, b, c, d and e. Nobody reading the injector can tell which field receives the feature config, the NabUtil, the SyncPreferenceStore, the Logger or the alarm regenerator source, and a mix-up would go unnoticed. Each injection call should name the dependency it sets, so the wiring can be reviewed and kept correct. The values injected and the order of injection should stay the same.

Today the injector casts the target to FlashbackRegenerateBroadcast and calls five single-letter statics. a gets the result of ApplicationComponentImpl.access$16400(component). c gets the NabUtil from nabUtilProvider. d gets the SyncPreferenceStore from configProvider2. b gets the Logger from utilProvider. e gets ltCProvider itself, not a value drawn from it. Only the casts hint at what each call sets. For a and e there is not even a cast, so the purpose of those two slots is unclear.

I am renaming the helpers to setFeatureConfig, setNabUtil, setAppPreferences, setLogger and setAlarmRegenerator. I am not adding comments beside the opaque names, because the names are what show up at every call site. The arguments and call order stay exactly as they are. access$16400 is still passed without get(), and ltCProvider is still passed as a provider, to match SplashScreenFragment, as the existing comments note. The storageUpgradeIntents lookup from imageLoaderProvider also stays, even though it is never injected. Removing it could change when that provider is first resolved, and that is outside this rename.

The static helpers on FlashbackRegenerateBroadcast_MembersInjector have to be renamed together with these calls. Any other callers of a through e need a look, because leftover short names would break the build. The neighbouring application files are also dropping or shifting imports such as PreferencesManager and AppLogger toward SyncPreferenceStore and Logger. That probably needs checking so the types named here still line up. A test should inject a FlashbackRegenerateBroadcast from a stubbed component and assert that each field holds the value from its expected provider, and that the alarm regenerator holds ltCProvider itself.